The start-flow tests stop at the QR scan. They only check that something tries to open a class by name, the app's initial sync screen, which does not exist in the test setup. So the step from a finished initial sync into the app's main screens is never exercised: nothing checks that the app is marked initialized, that the main screen opens, or that the sync screen goes away. The wanted outcome is a test that carries the flow through a successful initial sync into the main screen, so regressions there get caught.

Right now `TestInitModule.Config.getInitSyncIntent` builds an intent to "de.bradetor.mobil.werkzeug.ui.init.InitSyncActivity" by class name. `buildMainIntentStackBlocking` returns an empty list. The QR test can only read the next started intent from the shadow application and compare its class name. It never gets a real sync activity to drive, so the commons `InitSyncActivity` logic that reacts to a completed sync is untested.

I want a real, minimal sync screen inside the test module. `SyncActivity` extends `InitSyncActivity<SyncViewModel>`. `SyncViewModel` offers a single `Step` that starts in `State.PENDING`. `connectSyncState` gives back an empty `MutableLiveData`, and `retry` does nothing. That way the test pushes status itself through `publishStatus`, standing in for what an app's sync service would report. I prefer this to stubbing the activity away, because the whole point is to run the shared completion logic. I also make `buildMainIntentStackBlocking` return one intent to "de.bradetor.mobil.werkzeug.ui.main.MainActivity". That gives something concrete to assert instead of an empty stack.

With the sync intent pointing at a real class, the QR test can use `follow(qr, TestInitModule.SyncActivity::class.java)` and still check `userId`. Its `qr.isFinishing` assertion goes away. The new test sets up an accepted EULA, granted permissions, a notification channel, a server URL and a user id, then launches and follows into `SyncActivity`. It publishes `Step(State.SUCCESS)` and pins three things down: the next started activity is the main screen, `settings.isInitialized` is true, and the sync activity is finishing. The transition probably happens asynchronously, so I wait with `waitFor` before asserting.